Several screens that handle order pools, account records, material accounts, finished orders and complaints parse server replies through helpers with short, unclear names: a class `e_2` with methods `l` and `k`, and a generic `a_2` whose anonymous subclasses supply a reflected type. Nobody reading these callbacks can tell what they do without tracing through those classes, which makes the parsing code hard to review and change. I want each of these screens to use the standard Gson JSON API by its real names, with replies parsed into the same response types and handled exactly as they are today.

In this fragment, each `onSuccess` callback turns the reply string into a model. For the list requests, it builds an anonymous subclass of `a_2` parameterised with `CurrencyDataArray<EntityOrder>` or `CurrencyDataArray<SinglePoolOrder>`, then calls `new e_2().l(result, type.getType())` and casts the result. For the grab-order replies, it calls `new e_2().k(result, CurrencyResponse.class)`. From how they are used, `l` deserialises against a reflected `Type`, `k` against a `Class`, and `a_2` captures a generic type through an anonymous subclass. That is the shape of Gson's `fromJson` overloads and `TypeToken`, so I am treating them as the same operations. I will still confirm that `com.google.gson` is available to the module, which is probably already true.

I am calling Gson directly at each call site rather than wrapping it in a project helper. The calls are one-liners, and the named API is already what a reader would expect. A wrapper would only add another name to look up. I am keeping the local `type` variable, the raw cast to `CurrencyDataArray` and the code checks as they are. Each callback should do exactly what it does now: parse the whole reply first, then check `getCode()` against "1". It should still call `dismiss()`, show the success toast, and schedule the refresh in the same places. This is a rename of the parsing calls, not a change to error handling.

The same substitution is needed everywhere these helpers appear. That includes OrganizationPoolActivity, MerchantOrderPoolActivity, AccountRecordActivity, MaterialAccountsActivity, FinishedOrderRecordActivity and ComplaintListActivity, and probably other files as well. Each one swaps the two imports and rewrites `l`/`k` calls to `fromJson` and `a_2` to `TypeToken`. Once nothing references `e_2` or `a_2`, I should check whether anything else still depends on them before considering them unused. A test should feed a sample list reply with code "1" and check that the entries come back with the right element type. It should also feed a `CurrencyResponse` reply and check that the code and message parse the same as before.